The loader classes carry numbered names like BudgetDataLoader2 and BankAccountLoader2, and the names say nothing about what each one loads. The loaders should have descriptive names so that readers of the fragments and tests can tell at a glance what data each screen is loading.

In OverviewDetailsFragment, onCreateLoader takes a BudgetDataLoader2 from the RoboGuice injector, sets a BudgetDataLoadRequest for the selected month's date range, and returns it. The class's own comment calls it a dataloader for the budget summary, so the "2" tells a reader nothing. I'm renaming it to match that comment. Because RoboGuice creates it through the @Inject constructor, a plain class rename should be enough; no binding module should need edits, though I'll still check for any explicit binding. The loader's behaviour stays as it is.

The same cleanup renames BankAccountLoader2 for the bank account fragments. The class and its constructor move together, and every importer needs updating: the fragments and BudgetSumsTest, including its doc comment. I'll also grep for string references such as ProGuard rules, which the compiler would not catch. BudgetSumsTest already loads a month's overview the way the fragment does, so once renamed it should keep pinning down the same sums. In BankAccountsFragment the local variable bankAccountLoader2 keeps its old name; renaming it is optional.